The "asks again for a failed page" tests for the wallpaper home grid, wallpaper search, ringtone home list and ringtone search each carry their own copy of the same failure-and-retry routine. The copies have drifted: the ringtone tests check that the row count is unchanged after a failed page, but the wallpaper tests do not, and each copy idles and scrolls a little differently. I want every paging list checked the same way, including the row count, from one shared routine. That keeps the tests consistent and means a future fix to the routine reaches all four.

Today each of the four tests repeats the same steps by hand. It waits for at least 11 rows and for loading to stop, then records the page number and the current apiService. It then loops twice, once with the connection refused and once with a reply that has no body. In each pass it calls Backend.fail, swaps in a fresh client from RetrofitClient, scrolls to the top, scrolls to the end until isLoading turns on, and waits for it to turn off. Finally it asserts that the page number has not moved and puts the saved apiService back. The wallpaper copies drive the scrolling through Backend.await and the main looper. The ringtone copies use idleFor(20) and scrollUntil, and only they also assert that the adapter's row count is unchanged.

I will move this routine into Backend as a helper that takes the RecyclerView, a setter for the screen's apiService, and suppliers for the loading flag and the page number. The RecyclerView, the apiService field, the loading flag and the page number are the only things that differ between the screens, so a few functional parameters cover all four without needing a common base type. The fields already exist on each fragment, so each call site just passes lambdas. The helper reads the row count from list.getAdapter() itself, which means the wallpaper tests gain the row-count check without any extra work.

The "not loading" wait moves inside the helper, so the callers only wait for their 11 rows. For the restore step, I will not reinstate the saved client. Instead the helper calls start() and gives the screen a freshly created client, which should then talk to the real test server again; I should confirm that start() does exactly that after fail(). The helper then scrolls back to the top and idles, leaving the list ready for the next page. After the helper returns, the wallpaper tests continue with pageTo and the ringtone tests with scrollUntil isLastPage, the same follow-up steps they run today. The ringtone tests also keep their exact final row counts.

The helper also needs imports in Backend for assertEquals, Consumer, IntSupplier, RecyclerView and ApiService, and the ApiService and RetrofitClient imports can go from both test files. What the tests must pin down is that each failed fetch leaves loading off and leaves both the page and the row count unchanged. After that, the list must still page through to its full length.